The results list service no longer compiles. It builds and copies `ResultViewModel` and `HotelResultViewModel` using argument names the constructors no longer accept. Neighbouring callers, such as the adapters, the map adapter and the search results page view model, are being aligned to the current signatures at the same time. This service needs the same alignment so the search results screen builds again and fills each result with the right data.

Today the service passes `category`, `specialRate`, `hotel`, `minimumNightsStay`, `hotelData` and `rateSearchType` as named arguments. `ResultViewModel` now declares `searchType: RateSearchType` and a private `lengthOfStay: Int`, so these calls fail to resolve. I rename the arguments rather than add aliases or overloads to the models. The other callers are already moving to the new names, and keeping two vocabularies would only spread the confusion. In the `copy` call, the local `category` goes to `rateCategory` and `specialRate` goes to `searchType`. In both builders, the wrapped hotel goes to `hotelDestination` and the rate search type goes to `searchType`.

The stay length is more than a rename. `lengthOfStay` should come from `searchPreferences.numberOfNights`, not `minimumNightsStay`, because it describes the requested stay. I should check that `isMinimumLengthMet` compares against the value I mean. The hotel argument name also needs a look. I use `hotelDestination` in the list builder and `it` in the single-hotel builder, and at most one of those can match `HotelResultViewModel`. A test should confirm that both paths produce the same `searchType` and `lengthOfStay` for the same preferences, and that `copy` keeps `rateCategory` and `searchType`.